The adapter code is cluttered with casts that add nothing. Its values and fields already carry the types the casts name, yet the casts are written out anyway. This makes the binding code harder to read and draws IDE warnings. The redundant casts should go, with no change in behavior.

In the bind logic of GridPersonListAdapter, the badge corner radius is computed as an int cast of app.util.AppUtils.dipToPx(this.context, 10). The duty label is read as a TextView cast of holder.dutyView. The arrow click listener is attached through a ViewHolder cast of holder. Dropping these casts only compiles if dipToPx already returns an int, holder.dutyView is already declared as a TextView, and holder is already typed as the adapter's ViewHolder at that point. I should confirm all three before relying on it. Once they hold, the casts are pure noise and removing them cannot change what runs.

The same cleanup is happening in other adapters. One drops an EventFileBean cast on the first file entry. Another drops a RequestOptions cast on a Glide options chain. I'll keep this file to the same scope. The duty badge's visibility and radius handling and the arrow button's click callback stay exactly as they are. No new test is needed beyond a successful compile and the existing behavior being preserved.